If SharedAccountBioApplet.run is given a non-numeric seconds-per-simulated-year parameter, the call hangs forever instead of failing. A bad argument should fail promptly with a clear error so callers and tests are not left stuck.

Today run() passes the parameter into a new thread and calls Integer.parseInt inside that thread's Runnable. It then spins until the thread's first trace record appears under its own record. With a value like "abc", the NumberFormatException is thrown on the worker thread before any trace is made. The caller never sees the exception, the record it waits for never arrives, and the spin never ends. I could add a timeout to the spin loop, or catch and signal from the worker, but both add machinery. Parsing once in run(), before Trace.entering and thread.start(), is simpler. The exception then reaches the caller before anything is traced or started, and the Runnable just uses the final msPerYear.

The test should set initSecsPerSimYear to "abc" and assert that run() throws NumberFormatException. It then restores "1" before building the frame, so the existing part of the test is unaffected. I'll give the test a timeout so that a regression shows up as a failure rather than a stalled build.